Many screens wrap every call on a pull-to-refresh list's inner view in an explicit (ListView) cast, even though getRefreshableView() is probably already typed as ListView. The casts are noise and hide what the calls do. Remove them everywhere, with no change in behaviour.

In FragmentDoctors, three calls cast the result of myListview.getRefreshableView() to ListView: addHeaderView, setHeaderDividersEnabled(false) and setOnScrollListener with a PauseOnScrollListener. The same cast appears in many activities, fragments and item-click listeners. Other code, such as PsychologyActivity's OnRefreshListener2<ListView>, suggests the widget is probably a PullToRefreshListView whose getRefreshableView() is generic and already returns ListView. That would make the casts redundant. I still need to confirm how each field is declared, because a field typed as the raw base class would stop compiling without its cast.

The fix is purely mechanical. Drop the cast and call the method directly, keeping every argument and the order of calls. Declaring a local ListView variable would also work, but it adds lines for no gain. After removing the casts, the ListView import may be unused in some files, so that needs checking. No new behaviour comes from this, so a clean compile and unchanged header, divider and scroll behaviour are what to verify.